Media-info callbacks are inconsistent across the app. Implementations use different method names and a local MediaFile type instead of ffmpegkit's MediaInformation. Everything that receives probe results, including the convert-list progress callback, should speak one callback contract using ffmpegkit's media information, so results flow through a single type.

ProgressCallback currently implements Evaluator with onInfoLoaded(int, String, MediaFile), imported from mediainfo. It posts a MediaInfoRunnable to the UI thread with the same row, since the callback may arrive off the main thread. Other listeners name the same hook differently: onMediaInfoReady in VideoCutterInfoCallback, onResult elsewhere. The Evaluator contract is being unified as callback.Evaluator with a single method, onResult(int returnCode, String output, MediaInformation). That means this override has to be renamed and retyped, or it no longer overrides anything and the class fails to compile.

I keep the body and the UI-thread post as they are and change only the import and the signature. Whatever the body passes the media object into, probably MediaInfoRunnable, has to accept MediaInformation too, so I still need to check it. A test should confirm that onResult on a ProgressCallback posts a runnable carrying the same adapter position and the MediaInformation it was given.